The goods card object the host app hands to the IM module cannot be read back. Its fields can only be set, so the chat screens and the app's shop-click handler cannot get the icon, code, name or price. It also cannot say whether the goods needs a booked date.

ShopMsgBody today has setters only, for goodsIcon, goodsCode, goodsName and goodsPrice. The fields are private, so nothing outside the class can read them. The new IMSDK entry keeps a ShopMsgBody through setGoodsData and hands it back through getGoodsData. It also defines a ShopClickListener that receives a ShopMsgBody. Whatever builds the card message or reacts to a click therefore needs plain getters for every field. The card also needs to carry a flag for whether the goods is date-booked. I am adding that as a String dateBookedYn, with a getter and a setter, to match the other String fields rather than using a boolean.

Making the fields public would also work. But the class already exposes setters, so getters keep one consistent style, and any serializer that works through accessors keeps working. The values stay nullable Strings. Callers that never set dateBookedYn will get null, not "N", so the readers probably need to treat null as not booked; that needs a look. A small test should set each field and read it back unchanged, and check that an unset dateBookedYn comes back as null.